On the money detail list screen, when the server answers but marks the request as unsuccessful, the user sees only a toast. The list area does not switch to an error state, so it can look stuck or blank. Both the recharge and consumption lists should show the normal error view in that case.

Both loaders in CMoneyDetailListActivity, the recharge one and the consume one, parse the response into a JSONObject. When optBoolean("success") is false, they toast the "msg" text and return right away. That early return skips anything that would update eptyLayout, so the loading or empty placeholder never changes to an error view. The user is left with a stale or blank screen and no way to retry. The fix is to call eptyLayout.showError(listview, loadingType) just before each return, the same way the error view is probably shown elsewhere.

The toast stays, and the call sits inside the failure branch, so a successful response is untouched. I should check how showError acts for each loadingType value and what the other failure paths already do, such as parse exceptions or request failures, so they behave the same. A test should send a success:false response for each list type and assert that the error view appears alongside the toast.